The debug menu has a switch for memory leak monitoring, but turning it on does nothing: the app never starts the leak monitor. We want the app to start the monitor at launch whenever that switch is on, so testers can find leaks in debug builds. Turning it on or off may take effect only from the next app start.

Right now `ILOPApplication`'s startup sets up logging with `ILog.initLog(this)`, registers the `APIClientTracker` on `IoTAPIClientImpl`, and then wires up login and the other SDKs. Nothing reads the debug menu's leak setting. The menu probably only writes the stored config value "memory_leak", and no code acts on it. The monitor has to hook in while the process starts, so the right place is here, just after logging is ready. Reading the flag in some later callback would miss the activities created first. Because of that, a change made in the menu only applies from the next process start, and I say so in a comment.

I read the flag with `AConfigure.getInstance().getSpConfig("memory_leak")`. I compare it as `"1".equals(...)` so that a missing value (null) or any other value leaves the monitor off. When the flag is on, I call `DebugTestHelper.getInstance().initLeak(this)`. I still need to confirm that the debugcanary module is a dependency of every build variant that compiles this class. A test should check that "1" starts the monitor, and that a missing value or "0" does not.